The stage's UI manager, which holds the control skin, scale, colours and change signal, is reached through a property named `worldManager`. Nothing about it concerns a world, so readers misread what it is. It should be reached by a name that says what it provides, updated consistently in every UI control.

HudView reads its skin through `Stage.current().worldManager.getSkin()` to get the medium and small font styles. In `doLayout` it scales an 8-unit pad with `worldManager.getScale()`. The same accessor runs through many other controls: Slider, Tooltip, HeaderLocationButton, the inspector, the header band and others. They call getSkin, getScale, getColor, getFloat and getOnChange on it. The `worldManager` name suggests scene or world state. What the object actually serves is theming and scale.

The stage property is being renamed to `colorScheme`, so each call site has to follow. The alternative is to keep `worldManager` as a deprecated alias. I'd rather update every caller so that two names don't coexist. Behaviour does not change, because the same object is returned. The doc comment on the manager class needs updating too. HeaderLocationButton still binds a local called `worldManager` and could be tidied later. The compile itself is the main check. A layout test confirming the HUD pad still scales with `getScale()` would guard against a mistaken substitution.